The proxy list measures server latency two different ways: the view model and the proxy screen each use their own host-only helper, and neither considers the server's port. Both should use one shared latency check that targets each server's host and port, so displayed latencies are consistent.

The view model fires one async job per entry on AppDispatchers.io.limitedParallelism(1000) and calls the serverHost.measure() extension. ProxyActivity does the same fan-out but calls PingHelper.ping(serverHost). Both take only the host, so the result ignores serverPort and can disagree with what the other screen shows. I'll route both call sites through a single RttTester.testRtt(host, port). That gives one definition of latency instead of keeping two helpers alive, and it measures the endpoint the client actually connects to.

The new call probably returns a narrower numeric type than before. ProxyActivity therefore needs rtt.toLong() before storing it in endTime, and I still need to check how the view model stores its awaited results. Index ordering depends on the deferreds being added in ssrProfileList order, and that stays unchanged. Whatever other callers still use measure or PingHelper need a look. A test should check that the port is passed through and that failure or timeout values map to endTime in the same way on both paths.